Two sign-up tests in AccountJobsTest, signsUpInSteps and signsUpWithTheDateOfBirth, each repeat the same nine-step opening word for word. Each launches the app, opens sign-up, fills in the name, e-mail and both password fields, ticks the data-use consent and submits. Only the first name and the e-mail differ. When the form gains a field or a consent changes, both copies have to be edited and can drift apart. The shared opening should be written once, so each test reads as what it checks after submission. Test behaviour must stay exactly the same.

Both tests open with the same sequence of driver calls. First comes launch, then tap on "sign_up". Then type fills first_name_et, last_name_et, credential_et, password_et and repeat_password_et, and taps on "gdpr_use_data" and "submit_button" follow. The last name "Ray" and the password "secret-2345" are the same in both. Only the first name ("Bo" or "Di") and the e-mail change. After this opening the tests diverge. signsUpInSteps enters the activation code from driver.backend().lastCode and adds a second credential. signsUpWithTheDateOfBirth sets the date picker and asserts on the stored birthdate.

I'll move the common opening into a private helper in the test class. It takes the first name and the e-mail, because those are the only values that vary. The last name and password stay hard-coded, since no test needs them to differ, and more parameters would only add noise. The helper ends right after the submit tap, because that is where the two flows split.

Order matters in signsUpWithTheDateOfBirth. It changes driver.backend().settings to turn on ageRequestEnabled, and it must do this before the app launches. So that line stays ahead of the helper call, and the helper does the launch itself. Nothing outside this class changes. The helper is not a test, so it has no @Test annotation and stays private. The test keeps exactly the same set of driver calls in the same order, so the assertions stay untouched. They still pin down the stored birthdate "1990-05-17", the activated flag, and the null from the second submit tap. If both tests still pass after the change, the behaviour has been kept.